In WepiApp's service registration, the my-info detail service is the only one registered under a raw number, 350, while every other service uses a named Module identifier. This hides what the module is and can silently drift from the constant that callers look up. It should be registered by name like the rest.

Every other ServiceFacade.App.init call here passes a Module constant, such as Module.REGISTER_MODULE, Module.COMPANY_NEWS_MODULE and Module.USER_UPDATE_PASSWORD. MyInfoDetailCodeServiceImpl alone is registered with the bare literal 350. That is a magic number: a reader can't tell which module it stands for. If the value behind the matching constant ever changes, the registration and the lookups would no longer meet, and nothing would flag it. The fix is to pass Module.USER_INFO, which is probably the constant callers already use to fetch this service.

First I need to confirm that Module.USER_INFO exists and that its value is 350. If it isn't 350, this stops being a pure refactor and changes which key the service is registered under. I also want to check that no other module already shares that value, since two services on one key would collide. A test should show that resolving the service by Module.USER_INFO returns MyInfoDetailCodeServiceImpl.